The delivery-jobs Robolectric tests cannot reliably reach items in lazy lists. No frame is ever drawn, so a list's items are not composed, and lookups by text such as "Никольская улица" in the address search results find nothing. The address search test also finds its input by a hard-coded Russian hint instead of the app's string resource. The tests need to see composed list contents and locate that field in a way that survives wording changes.

Right now `idle()` only advances the main looper by 100 ms through `idleFor`. It does not use a plain idle because an endless progress animation keeps the queue busy. Under Robolectric nothing ever drives a draw pass, so Compose roots are never measured or laid out after state changes. A lazy list composes its items only during measure, so items that appear later, like the search results, probably never exist in the semantics tree. That is why clicking "Никольская улица" has nothing to hit.

I want `idle()` to force layout after it advances the looper. Calling the test's compose rule would not help, because these screens live in fragments and dialogs spread across several windows. So I read the window manager's root views by reflection, through `WindowManagerGlobal.getInstance()` and its `mViews` field. I skip any view not attached to a window and walk each view tree for `RootForTest` instances. On each of those I call `measureAndLayoutForTest()`. I copy the list with `toList()` first, because a layout pass could add or remove windows while I iterate. The reflection is brittle against internal changes, but it is confined to this test.

I also switch the text entry step to look up the field by `R.string.deliveryMapSelect` rather than the literal "Введите адрес". The search panel is now called as `PanelLayouts.PanelContent`, and I still need to check which hint it actually shows. The test should pin that typing the street surfaces the suggestion, that clicking it moves the camera near latitude 55.7575, and that "Никольская улица, 10" appears. The panel now closing with `dismissNow` is meant to leave the sheet that showed it open, which the rest of this test relies on.